AnimEvent and RefreshEvent subscribers across the app compare event types against bare integers such as 1, 2 and 4. These magic numbers are hard to read and easy to mismatch between the code that posts an event and the code that handles it. Every check should use named event types.

In MyHealthCardsAdapter, initRx subscribes to AnimEvent. It turns on animEnable and calls notifyDataSetChanged only when animEvent.type == 1 and pos == 0. The 1 is the same value HomeActivity posts on a page change, but nothing in this adapter says so. The named constant TYPE_ANIM_HOME now lives with AnimEvent in com.calladex.health.config.event. I import it and compare against it here. The pos == 0 check stays a plain number, because it is the page index, not an event kind.

The same replacement goes into HomeActivity's poster and its subscriber, DevicesFragment, MineFragment and MyPlanFragment. RefreshEvent's 2 and 4 become TYPE_REFRESH_HOME and TYPE_REBIND_ALARM_SERVICE. Java callers reach the constants through AnimEventKt and RefreshEventKt. Behaviour must not change, so TYPE_ANIM_HOME has to equal 1. A test should post AnimEvent(TYPE_ANIM_HOME, 0) and check that animEnable becomes true. It should also check that a different pos leaves animEnable alone.